Every parseJson method in the JSON entity classes reports its outcome as a bare 0 or 1. A reader cannot tell what those numbers mean without reading the body of each method. I want the result expressed as clearly named success and failure values, used the same way across all entities, so callers and maintainers can read the outcome directly.

In MediaHotSell.parseJson, result starts at 0 and becomes 1 only after the whole try block completes. The catches for JSONException and NullPointerException leave it at 0. The same pattern repeats in MediaEntity, HotSellGroup, OrderGroupNameData, OrderDetailMediaList, MediaCategoryEntity, FocusMediaEntity and MediaItem. OrderData is the inverse: it starts at 1 and sets 0 in its catches. The numbers themselves are correct. They just carry no meaning on their own.

Since every class extends JsonEntity, the base class is the natural place for shared PARSE_JSON_SUCCESS and PARSE_JSON_FAILED constants. That beats per-class constants or a boolean return, which would change the signature for every caller. The constants must stay 1 and 0 so that callers still comparing against literals keep working. Behaviour does not change: the list is still replaced before parsing and keeps partial entries on failure. A test should pin that valid JSON returns PARSE_JSON_SUCCESS and that malformed JSON returns PARSE_JSON_FAILED. Callers that compare against literal 1 or 0 probably should switch to the constants, which still needs a look.